Two places convert Google Play purchases into the module's PurchaseData: the purchases-updated handler and the suspended purchases listener. They have drifted apart, and a null developer payload is treated differently in each. Both paths should produce identical PurchaseData for the same purchase.

Right now SuspendedPurchasesListener builds each PurchaseData inline. It copies orderId, the first sku, the time, the token, package name, original JSON and a GooglePayload. It maps the purchase state to PURCHASED, PENDING or UNKNOWN and sets fulfilled from isAcknowledged. GoogleIAPManager.handlePurchasesUpdatedResponse does the same thing with its own copy. The only real difference is the developer payload. The manager turns a null into "", while the listener passes it through as is. So the same purchase can come out differently depending on which path fetched it.

I'll move the mapping into one internal top-level toPurchaseData next to GoogleIAPManager, using the manager's null-to-empty behaviour. Both call sites will use it. That is better than fixing the listener's copy by hand, because two copies would drift again. The mapping still takes skus.first(), so how it handles an empty sku list is unchanged. A test should check that a null developer payload becomes "" on both paths. It should also cover each state mapping, including a state that is neither PURCHASED nor PENDING, and check that fulfilled follows isAcknowledged.